The view binding classes for the payment failure layouts, and other screens such as the offline content activity, find their required views through `com.payu.gpay.utils.c.t`, a helper from a third-party payment SDK with an unclear name. They also get resource ids from separate holder classes (`IdRes`, `LayoutIds`, and elsewhere `StringRes`, `DrawableRes`) and not from the app's generated resources. Our own UI code should not rely on an unrelated SDK's internal utility. It should use the standard view binding lookup and the app's `R` class, so it stays readable and keeps working if that SDK changes or goes away.

`PaymentFailureCommonBinding.inflate` inflates `layout_payment_failure_dialog_common` with a null parent and attachToRoot false. It then runs a labeled block, `missingId`. Each step puts an id into `id`, calls `c.t(id, root)`, casts the result to the expected view type (CardView, RoundedImageView, ImageView, LinearLayout, TextView), and breaks out on null so the code after the block can report the missing id. The ids and the layout come from `IdRes` and `LayoutIds`. `c` is imported from `com.payu.gpay.utils`, so a binding class in our app depends on a helper inside a payment SDK whose name tells a reader nothing.

The fix is to send every lookup through `ViewBindings.findChildViewById(root, id)` and every resource reference through `R.id.*` and `R.layout.*`. Judging by how the code treats it, `c.t` returns a view or null and is probably the same child lookup. Note that the argument order differs: `c.t` takes the id first, while `findChildViewById` takes the root first. I have to swap the arguments every time rather than just rename the call. One swap done wrong would not compile, since one argument is an int and the other a View, so at least that cannot go wrong silently.

I could have added a small local helper or left `c.t` in place behind a wrapper. I'm not doing that. `ViewBindings` is the class the view binding library itself offers for this. It comes from `androidx.viewbinding`, whose `ViewBinding` interface this class already implements, so the dependency is probably on the classpath already. Using `R` directly also removes the indirection through the holder classes. I still need to check that `com.valmerix.R` exposes the same names: `layout_payment_failure_dialog_common`, `cvGpayPayment`, `cvOtherOptionPayment`, `cvPhonePePayment`, `ivPaymentBundleImage`, `ivPhonePe`, `llPaymentMethods`, `tvOtherPaymentOption`, `tvPaymentBundleTitle`, `tvPaymentPrice`, `tvPhonePe`, `tvSubTitlePayment`, `tvTitle`, and `tvViewMorePlans`.

The behaviour must stay exactly the same. The checks keep their order. `llPaymentMethods` and `tvOtherPaymentOption` are still looked up and required even though no field keeps them. The first null still breaks out with `id` naming that view. Nothing about the inflate parameters changes either. The lookups are plain id searches, so the casts stay as they are.

The same change has to go into the sibling bindings: `PaymentFailureDialogBinding`, `DynamicTestBottomSheetBinding`, and the others that import `c`. It also has to go into `OfflineContentActivity`, which calls `com.payu.gpay.utils.c.t` by full name and also uses `StringRes` and `DrawableRes`. Those become `R.string`, and probably `R.drawable` where drawables are used. Once every caller is moved, I should search the project for any remaining `IdRes`, `LayoutIds`, `StringRes`, `DrawableRes` or `gpay.utils.c` references. Only after that can the holder classes be dropped or the SDK dependency reconsidered.

A test should inflate each binding against its real layout and check that every field is non-null. It should also cover the failure path: a layout with one required view removed should make `inflate` throw, and the message should carry that view's resource name, so the order and reporting of missing ids are locked in. For `OfflineContentActivity`, a launch test should confirm the title text is set from `R.string.downloads` and the list and placeholder views resolve.